On the registration screen, the phone number in the view model goes stale while the user types. It updates only when the number switches between valid and invalid, so other edits are lost and a stale number can be submitted. Every edit of the phone field should reach the model with the full number.

The picker's inverse binding adapter calls listener.onChange() only from setPhoneNumberValidityChangeListener. That means model.phone picks up countryCodePicker.fullNumber only when the entered number changes validity. Take a user who types a valid number and then changes one digit so it stays valid. No event fires, and the model keeps the old digits. The AccountFragment has the same gap, and its existing TextWatcher is being extended to set model.phone there too.

I could add a text listener inside the binding adapter. But the adapter only gets the picker, not the edit text registered with it. So I'm handing the number over in the fragment instead, right after registerCarrierNumberEditText(binding.etPhoneRegister), with doAfterTextChanged setting model.phone = carrierNumber.fullNumber. The adapter comment should be updated to say this. Validity-change events still fire through binding, which probably means a redundant but harmless second write.

A test should type a valid number, edit a digit while keeping it valid, and check that model.phone holds the new full number, including the country code.